The player activity and its test are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. The duration labels are set by prepending an empty string to an already formatted value. The progress calculation casts a long to int only to store it back in a long. Please clean these up so the code reads plainly and the warnings go away. Playback, the labels and the seek bar must behave exactly as they do now, and the existing tests must still pass.

Right now the activity looks up the play button, seek bar, both duration labels, the spinner and the ad view with findViewById and casts each result to its concrete type. The test does the same when it looks up the play button, the playlist spinner and the seek bar. The update routine builds the label text as "" plus timeFormatter.formatTime(...). In positionToProgress, currentDuration and totalDuration are divided by 1000, cast to int, and then assigned straight back to the long parameters. None of this changes what the code does. It only adds clutter and draws redundant-cast and needless-concatenation warnings.

The casts can go because findViewById is generic, so the target type is inferred from the variable or return type. I still need to check that the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts won't compile. The "" + prefix only makes sense if formatTime returned something other than a string. It probably returns a String, which setText accepts as a CharSequence directly, but I'll check its signature before removing the prefix. I'm keeping the setupPlaylistSpinner lookup and the second spinner lookup in onCreate as they are, apart from the cast. Merging them would be a separate change.

The (int) in positionToProgress is the one spot that needs care. Dividing a long by 1000 already gives a truncated long. The int cast only makes a difference when the quotient overflows an int, which no real track length comes close to. Removing it therefore keeps the truncation that the comment describes: 92500 of 185400 ms becomes 92 of 185 seconds, and the percentage is then truncated to 49. The rest of the method, starting from the Double percentage, stays the same.

For tests, the existing ones already cover what matters. The launch test checks that the spinner holds 5 entries that match the playlist array. The drag test exercises the seek bar's start-tracking path. The play-button helper feeds the other tests. Once their own casts are gone they should compile and pass unchanged. If a test on positionToProgress exists or gets added, it should fix the 92500/185400 example at 49 so the truncation stays pinned.